The dashboard tracks the active bottom tab with bare numbers: 1 for home, 2 for discover, 3 for the AI chat, 4 for profile and 5 for a post opened from an intent. Nothing in the code says which number means which screen, so every check and assignment has to be decoded by memory or by hunting for the matching comment. I want each of these states to have a readable name wherever the dashboard sets or compares the current tab. Tab behaviour must stay exactly as it is now. The point is to make future tab work less error-prone.

Right now `Constants.g_indexDashboardTab` is a plain int, and this fragment reads and writes it with literals. `setTab` branches on `index == 1`, `2`, `4` and `3`. Inside the home, discover and profile branches it compares the global against the same literal to decide between "already here, scroll to top" and "switch and commit a transaction". `onResume` uses 1 to decide whether the pager accepts user input and 3 to set `Globals.hideNewChat`. `onClick` maps the home, discover, profile and AI tab views to a number. The intent handling resets the global to 1, calls `setTab(1)`, and then writes 4 for a profile or 5 for a post. The comments around 5 have to explain that it matches none of the branches in `setTab`. That is the clearest sign that the numbers carry meaning the code does not state.

There is no bug here. The need is readability and consistency. Discover is 2 but AI is 3 and profile is 4, which does not follow the order of the bar. A reader can easily pass the wrong literal. I plan to give each state a named int constant in `Constants`, beside the global it describes: `DashboardTab_Home`, `DashboardTab_Discover`, `DashboardTab_AI`, `DashboardTab_Profile` and `DashboardTab_Post`. They must keep the current values of 1, 2, 3, 4 and 5. Any other code that still uses literals, or any persisted value, then keeps working unchanged. Those constants have to be added to `Constants` together with this edit.

I considered turning the tab index into an enum. That would be stricter, but `g_indexDashboardTab` is a shared static int. An enum would change its type and force every other reader in the project to change too, and those readers still need a look before I would risk that. Named ints give the readability gain with no change in behaviour and no ripple, so I am staying with them. I will also update the comments that mention the raw numbers. The one about "Resetting to 1" and the one explaining that 5 matches no branch should refer to the names instead. In the same spirit, a comment in `NestedScrollableHost` that spells out action codes 0 and 2 can describe a down and a move without the numbers, since the code already compares against `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`.

The edge cases are mostly about keeping semantics. The post state must still fall through every `setTab` branch, so a later tap on home still counts as a tab change and commits the home transaction, not a scroll. The resets before `setTab(DashboardTab_Home)` on the intent path must still take the "already on home" branch, as the existing comment says. `onResume` must still enable pager input only for home and hide new chat only for AI. Since the values are identical, this holds as long as I replace each literal with the matching name and do not swap 3 and 4 by mistake. That is the easiest slip given the odd ordering.

Beyond this file, I should search the project for other comparisons of `g_indexDashboardTab` against literals. Other fragments or activities probably read it, and they should use the same names so the meaning stays in one place. I will not change their logic.

A test should pin the constant values to 1 through 5, so nobody renumbers them later. It should check that tapping each tab leaves `g_indexDashboardTab` at the matching constant. It should check that reselecting the current tab does not commit a new transaction. It should also launch with a "post" or "profile" intent type and assert the final index is the post or profile constant, with home beneath it on the back stack.